Every item element in the nether_ore mod stores its Forge-injected item in a static field called `block`, though these are items, not blocks. The naming misleads anyone reading or referencing it. Each item holder should carry an accurate name, consistently across all item elements.

Right now MCreatorMagnetite declares `@GameRegistry.ObjectHolder("nether_ore:magnetite") public static final Item block = null;`. Its `registerModels` passes that `block` field to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, and the sibling elements for swords, pickaxes, sticks and the raw materials (pyrolite, aquasticks and others) all repeat the same `block` name. A reader sees "block" and expects a `Block` holder, and any code that reaches `MCreatorMagnetite.block` reads as if it were touching a block. The fix is a plain rename to `item`, applied the same way in every item element so the convention stays uniform.

The holder string stays the same and the model resource location stays the same, so injection and model binding work exactly as before. Since the field is public and static, anything else in the project that refers to `MCreatorMagnetite.block` or the other renamed holders probably needs updating too, for example recipes, creative tabs or procedures. I still need to check for those. Compilation is the main test. A quick in-game check that the magnetite inventory model still renders would also confirm the field is still injected.